The generated database implementations, ConfigDatabase_Impl among them, are written against a set of in-house persistence types for configuration, open helpers, invalidation tracking, migrations and the SQLite helper factory. They do not use the Room and androidx.sqlite APIs the rest of the data layer is moving to. A Room-style database base class cannot accept these overrides, and the helper factory works only through a cast to one specific factory type. These implementations should plug into Room's standard lifecycle. The schema identity hashes and version numbers must stay the same.

Right now ConfigDatabase_Impl takes a settings.DatabaseConfiguration in createOpenHelper. It builds a settings.OpenHelper around a SchemaDelegate with (this, 2, 2) and the two schema hashes. It then wraps that in an OpenHelperConfig and casts configuration.openHelperFactory to OpenHelperFactory to create the returned SqliteOpenHelper. Auto-migrations come from createAutoMigrations(LinkedHashMap), which returns an empty array of migration.Migration. None of these signatures line up with what a Room base class expects. The cast also ties the database to one factory type.

I'll switch the imports to androidx.room DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and Migration, and to androidx.sqlite SupportSQLiteOpenHelper. The callback becomes a RoomOpenHelper with the same delegate arguments and the same two hash strings. Those hashes gate schema validation, so they must not change. Instead of a hand-made config object, I'll build a SupportSQLiteOpenHelper.Configuration through its builder (context, name, callback) and pass it to configuration.sqliteOpenHelperFactory.create. That drops the cast entirely instead of swapping in a different concrete type. The auto-migration override becomes getAutoMigrations(Map). It still returns an empty Migration array, matching Room's naming and its wider parameter type.

UserDatabase_Impl, AppTextDatabase_Impl and AppConfigDatabase_Impl need the same treatment. FixedCapacityBuffer, which probably serves as the shared 1→2 migration, becomes a real Room Migration that creates the version table. The ConfigDatabase abstract base and any invalidation-tracker override still need a look so the signatures line up. A test should open the database through Room, confirm that validation against the existing hashes passes, and check that getAutoMigrations returns an empty list.